The entity filter on the history and audit page offers "CLIENTE", but saving a customer records its audit entry under a different entity name. Customer changes therefore never show up when an auditor filters by entity. The filter should offer the entity name that customer saves are actually recorded under, so those changes can be found.

HistoryPage fills its entity combo with "TODAS" followed by a fixed list. That list includes "CLIENTE". Customer saves made through AppService.saveCustomer are probably audited under "TERCERO", since customers are treated as third parties. Choosing "CLIENTE" then matches nothing, and customer edits show up only under "TODAS". The simplest fix is to change the combo item to "TERCERO". Renaming the audit entity in the service would break existing audit rows and probably other code that reads it, so I leave the service alone. I still need to check whether anything else compares against "CLIENTE".

In JobsManagementTest, the existing search test should save a customer the way CustomersPage does, with companyId, taxId and name set. It should then clear the search text and select "TERCERO" in the combo whose first item is "TODAS". The test pins that the table's fourth column, index 3, holds exactly the new customer's id. That proves the filter option and the audited entity name agree.